The love-donation card holder sets its button text colour to a bare -1 in four places: the not-yet-started state, the expired state, the already-donated state, and one earlier state. One of them carries a comment explaining that -1 means opaque white. Readers have to know the ARGB encoding to see what colour is meant. I want these assignments to say "white" in a way that reads on its own, with no explanatory comment and no change to how the card looks.

In NewsNRRPicHolder, each branch of the donation-state logic sets textColor, alpha, bgDrawable and textDrawable. Four branches give textColor the literal -1. These include the "未开始", "已到期" and "已捐赠" cases, and one earlier branch that also sets collect to View.GONE. Only the first has a comment saying -1 is opaque white. The others are bare magic numbers. A reader who lands on a later branch has no hint that -1 is a colour and not a sentinel, like "unset" or "use default".

Android already gives this value a name: Color.WHITE, which is 0xFFFFFFFF and so equals -1 as an int. I'll import android.graphics.Color, use Color.WHITE in all four spots, and drop the comment, since the constant now explains itself. I could define a local constant or a colour resource instead. A local constant only duplicates what the framework provides. A resource would need a lookup against a Context and would change how textColor gets resolved, which is more than this cleanup needs. The value stays exactly the same, so whatever later code applies textColor gets an identical int.

There are no edge cases in behaviour, because the compiled value does not change. The only thing to check is that nothing else in the file relies on comparing textColor to -1 in a way that would read oddly now. Any test only needs to confirm that each of these states still produces white text, which equals -1.